The My Questions fetch in My Stuff no longer builds against the screen's state and view model. It uses state members and a connectivity call that those now name differently. It needs to compile and keep its current failure and analytics behaviour, matching the Recents and Saved fetches.

fetchMyQuestionsCoroutine wraps a runCatching block in a catchNotCancelledSuspending(result) { … } call. On failure it clears isMyQuestionsLoading and sets myQuestionsError to General when connectionData.isInternetConnected() is true, and to Network otherwise. The TabView event reads uiState.value.isEmpty(). MyStuffUiState now exposes isEmptyState() and myQuestionsLoadStatus. The view model reads connectivity as the property connectionData.isInternetConnected and now exposes connectionData, uiState and myStuffAnalyticsHandler publicly. So the old names no longer resolve.

I'll rename those three uses. I'll also chain .catchNotCancelledSuspending { … } directly on the runCatching result. The Recents fetch is changing to that same chained form, so catchNotCancelledSuspending is probably becoming an extension on Result, though I still need to check its declaration. The failure handler keeps its logic: loading cleared, General versus Network by connectivity, and the postTabEvent branch unchanged. A test should cover both connectivity outcomes on failure. It should also check that isEmptyState() drives the emptiness flag on success, and that cancellation still propagates rather than being caught.